The local variables holding the power-play count TextViews in PagerCoinsFragment are named powerplay1, powerplay2 and powerplay3. Nothing in the names says which power-play each one shows. Rename them so each name states what it displays. Behaviour must stay the same, but readers should not have to match numbers to view IDs to follow the code.

Right now the fragment looks up three TextViews by R.id.fifty_fifty, R.id.free_hit and R.id.stump. It fills each with GameData.getInstance().getPowerPlayCount(0), (1) and (2) respectively. The numbered names add a second numbering on top of the 0-based power-play index, so powerplay1 pairs with index 0 and so on. That off-by-one between name and index is easy to misread. I'll name each variable after the power-play it shows and what it holds: fiftyFiftyCount, freeHitCount and stumpCount.

This is a pure rename of locals. The view IDs, the index passed to getPowerPlayCount, the comment explaining the index mapping, and the setText calls all stay as they are, so nothing outside the method is affected. I'm making the same kind of naming cleanup in other adapters (period to elapsed, points to pointsSuffix), and those are also renames only. There's no new behaviour for a test to pin down. A compile plus a quick check that each view still shows the same count is enough.